Several dialogs and views set window gravity and view visibility with bare integers such as 17, 8, 4 and 0. Readers have to decode these numbers from comments or memory. Replace them with the named Android framework values so the intent is clear and the behaviour stays the same.

Right now LoginHelpDialog sets its window gravity to the literal 17. In hideIconAndCall it passes 8 to setVisibility on callButton and iconView. A Javadoc comment is the only thing that says 8 means View.GONE, and nothing explains 17 at all. The same habit shows up in the other dialogs and widgets that change together with this one. Gravity.CENTER is 17 and View.GONE is 8, so swapping the literals for the framework constants changes nothing at runtime, since the compiler inlines them. It does make each call self-describing and stops someone from slipping in a wrong number. That needs imports of android.view.Gravity and android.view.View here.

I'm keeping the scope to plain substitution, with no restructuring. Across the sibling files, 0 maps to VISIBLE and 4 to INVISIBLE, and I need to map each literal carefully because confusing INVISIBLE with GONE would change the layout. The Javadoc that explains value 8 becomes redundant and could be reworded, and I still need to decide whether to touch it. A test, or a manual check, should confirm that the dialog still centers and that hideIconAndCall still leaves both views GONE.